Three tests in VideoCatalogueTest cover editing the category list from a form field's button: a merge, a rename, and a merge followed by a second field. Each one repeats the same steps. It loads the database, starts a timer that drives the list editor, opens the video's form from its first category field, stops the timer, and formats the three shown values in one fixed order. The copies make the tests hard to read and easy to let drift apart. Each test should state only its setup and its expected outcome. Coverage and assertions stay exactly as they are.

Each of the three tests ends with the same six steps. It calls db.load() and builds a javax.swing.Timer with editing(entry, name, button). It starts the timer, calls editFromField(video, "CATEGORY1", typed, picked), and stops the timer. Then it joins shown[0], shown[2] and shown[1] with spaces and compares the result with a string such as "Thriller Thriller false". Only five things vary between the copies: the entry being edited, the new name, the button name ("mergeButton" or "renameButton"), the typed text ("Typed over" or null), and the picked second entry ("Slasher" or null). The video always goes through "CATEGORY1". The index order 0, 2, 1 is easy to get wrong when copied by hand.

I want a private helper that takes the video plus those five values, runs the sequence, and returns the formatted string. Each test then keeps its own fixtures and makes one assertEquals call on the helper's result. A JUnit parameterized test could also remove the copies, but each case needs different fixture rows built first (twiceIn, video(...)). Each case also carries its own explanatory comment, so separate named test methods are clearer. Returning the string, rather than asserting inside the helper, keeps the expected value visible in each test. The helper's javadoc should say what the string holds: the first category shown, then the second, then whether the form holds a change.

One ordering point matters: db.load() must still run after the fixtures are inserted. Calling the helper after the video(...) calls keeps that order. The timer is stopped only if editFromField returns normally, which is the same as now, so I leave it unchanged. The helper declares throws Exception, as the tests do.

No production code changes, and nothing else in the file needs editing. The tests must keep their exact expected strings ("Thriller Thriller false", "Scary Scary false", "Horror Thriller true") and their exact arguments. That pins the behaviour down as it is today. After the refactor I run the three tests and expect them to pass unchanged.